When a second user signs in after another on the same device, the AI assistant still works with the first user's chat store. The routine that clears chat older than a month never reaches the new user's history, so their month-old messages stay. Each signed-in user should get the same clean-up of old chat that the first user got. This keeps histories from piling up and keeps one user's state from carrying over to the next.

The AI assistant's database manager is a singleton. Its getInstance, inside the synchronized block, returns any existing instance as is, and the code's own comment says so: even after the user hash changes, the old instance comes back and userIdMD5 is not updated. Only a new manager's setup probably runs the month-old clean-up and binds to the current user's data. So after a second login, the new user keeps the first user's manager and their old chat is never cleared.

The smallest fix keeps the double-checked shape. In the synchronized branch, the existing instance is reused only when the stored userIdMD5 still equals Utils.getUserIdMD5(). Otherwise a new AIDBManager is built, and userIdMD5 and instance are updated. I could instead add a reset hook that the login code must call, but that couples the login path to this manager and is easy to miss. I still need to check the unsynchronized fast path before the block: if it returns instance!! whenever instance is set, a user change never reaches the new check, so that path needs a look too.

The test signs in one user, makes the manager, then signs in another. It inserts a history row dated 40 days back and asserts that getById returns null for it. That pins down that the clean-up ran for the second user. The test runs on its own thread, as the other tests in this class do.